The ad-ID caching and fetch-gating settings (the cache timestamp and the second and third disable flags) are read through the broad general SDK config class. They should be read from a dedicated cache-settings home so that caching behaviour is easier to find, maintain and test on its own.

Today AdvertisingIdManager asks SdkConfig for three things. The first is getCachedTimestamp, which it compares against the age of the cached timestamp to decide whether to return early. The second is isThirdFlagDisabled, which, when false, lets it fetch a fresh snapshot from the provider. The third is isSecondFlagDisabled, which gates the branch that checks whether the passed snapshot is null or has an empty advertising ID. These settings all concern caching and fetch gating, yet they live in the general config. That mixes concerns and makes the class grow. I'm moving them into a CacheSettings class and leaving the call sites' logic alone. The early-return comparison, the negation and the null/empty check all stay as they are.

Behaviour must stay identical. The new methods need to read the same underlying values and use the same defaults as the SdkConfig ones. Other callers of these SdkConfig methods probably need the same update, or the old methods should be removed, and I still need to check the project for them. Tests should pin down three things: the early return when the cache is still fresh, the provider fetch when the third flag isn't disabled, and the null/empty snapshot path when the second flag is disabled.